ToiRequestManager overrides methods with unclear single-letter names (b, c, f, m) that do not match the readable Glide names callers now use, such as asBitmap. Its typed builders and option wrapping should apply under the standard RequestManager names, matching the rest of the image-loading code.

Today ToiRequestManager overrides b(), c() and f() to cast the parent's builders to ToiRequestBuilder for Bitmap, Drawable and File. It also overrides m() so that any RequestOptions not already a ToiRequestOptions is wrapped with new ToiRequestOptions().apply(options) before reaching super. The sibling classes are moving to descriptive names: ToiRequestOptions uses transform, placeholder and lock, ToiRequestBuilder uses addListener and onlyRetrieveFromCache, and ImageLoaderCallbacks calls asBitmap().load(url).submit(). This class has to follow, or its @Override annotations stop matching the parent and callers of asBitmap() lose the typed builder.

I rename in place to asBitmap, asDrawable, asFile and setRequestOptions, keeping each body the same. I don't keep the short names as extra aliases, because two sets of names for one behaviour would drift apart. The wrapping logic must stay exact: a ToiRequestOptions passes through unchanged, and anything else gets wrapped. The override between asFile and setRequestOptions probably needs a look too. A test should check that asBitmap() returns a ToiRequestBuilder and that setting plain RequestOptions leaves a ToiRequestOptions in effect.